The winning numbers history screen no longer matches the code around it. Its fragment still uses the old shapes of the pieces around it: the history view model, the header UI model, the day list adapter, the compose error view, and the top-crop image view. The shared clamp helper it imported is also no longer something to rely on. I want the fragment brought back in line with those current APIs so the module compiles. The screen should behave as before: the same header, logo, countdown, gradient, list, error handling and navigation to search and prize details.

Right now the fragment reads the view model as if it exposed public properties: `winningNumbersHistoryUiModel`, `winningNumbersHistoryGradientColorsUiModel`, `winningNumbersListLoading`, `winningNumbersListError`, `timerState`, `countdownTimeInMilliseconds` and `drawGame`. In the view model, `drawGame` and the gradient LiveData are private fields, so property access from the fragment cannot work. Every read has to go through accessor methods instead, probably named `getWinningNumbersHistoryUiModel()`, `getDrawGame()` and so on. I still need to confirm each of these exists with the return type the fragment expects. That matters most for the gradient LiveData, which is to be typed as `WinningNumbersHistoryGradientColorsUiModel`. The fragment's `run` block reads `backgroundDrawableRes` and `tintColor` from that type.

The header UI model has renamed fields. `imageUrl` becomes `logoUrl`, `nextDrawText` becomes `nextDrawDate`, `prizeText` becomes `prize`, and `drawDate` becomes `nextDrawCountdownDate`. The countdown branching keeps its structure. With a countdown date and no millisecond value, the text comes from `viewModel.countdownTimeLeftFormatted()`. At zero or below, the list is refreshed. Otherwise the timer runs.

The model no longer carries `countdownFallbackText`. For the no-date case I use the same `countdownTimeLeftFormatted()` call. It is the text source the view model already offers for the countdown label. I still need to check what it returns when there is no next draw date, so the fallback does not end up blank or misleading.

For `heroProgress` I drop the `common.clamp` import and use Kotlin's `coerceIn(0f, 1f)`. This keeps the dependency on the standard library rather than a shared helper that is going away. The comment's example still holds: with maxOffset 200, minOffset 100 and raw 150 the result is 0.5. Values above the expanded position cap at 1 and values past collapse floor at 0. One edge case stays as it is. If maxOffset equals minOffset, the division produces a non-finite value, and coerceIn lets NaN through. I am not changing the offset arithmetic here.

A few other call sites follow their callees' renames. The adapter's click lambda parameter becomes `clickListener`. The compose `ErrorView` takes `onRetry` where it used to take `onNavigateBack`. I keep the handler as `onNavigateUp()` so the action stays the same. Whether retry on this screen should refresh rather than leave is worth a separate look. The top-crop image view now exposes `applyCropMatrix` instead of `setHeight`. I call it with the same `headerBackground.layoutParams.height` for both the header background and the collapsed gradient. The navigation actions to search and prize details now get the draw game from `getDrawGame()`, and the prize details action keeps passing the day's `drawInfo` array.

Tests should pin down several things. `updateHeader` should bind `logoUrl`, `nextDrawDate` and `prize` into the right views. With a null `nextDrawCountdownDate`, the countdown label should show the formatted countdown text. A countdown at or below zero should trigger the refresh path. The hero progress should give 0.5 at the midpoint and be clamped at both ends. Clicking a day and the search button should navigate with the view model's draw game. The error view should appear only when the error flow emits a non-null state.